Several taps routed through the shared action runner are broken. Its cases expect types that their callers do not capture, and some call the wrong feature. Changing the support pin rebuilds a screen route instead of the agent's welcome text. The recording control stops a recording rather than discarding it. The report dialog's result goes to the wrong handler. The account-deletion confirm runs a user lookup. Several of these casts fail at runtime as soon as the button is tapped. Each action should accept what its screen hands in and do what the button promises.

ActionRunner is one NoArgCallback class that switches on actionId and reads its arguments back out of captured0 through captured4, casting each to whatever its case expects. The dedicated constructors for actions 5 and 7 say which type goes into which slot. Every other case depends on the call site having stored the right object in the right slot. Right now several cases expect types their callers do not supply, so the cast fails or the wrong feature runs.

Case 1 is the support pin update. It treats captured0 as a StateList and, when the first ConversationConfig is active, replaces it with a copy whose text comes from ScreenRoutes.buildRoute over a VoiceSettings. That case belongs to the live support chat. The list it edits is a MediaRepository, which still offers get and set by index. The text should be LiveSupportContent.welcomeMessage built from the SupportAgent in state, plus the new pin and viewId. I keep the guards as they are: nothing happens when the pin is unchanged, and index 0 is only replaced when its bubble is active, with the same copy flags and mask 251. I also declare state as MutableStateCell so the local's type matches its cast.

Case 3 calls FeedComponentsKt.stopRecording with a CoroutineHost, state cells and a ComposableLambda2. The button behind it discards a recording, so it should call discardRecording. That call takes a kotlinx CoroutineScope, three MutableValueState values and a MutableIntValue, and the casts have to say so. Case 5 has the same kind of problem with its scope. Its constructor and its cast both name CoroutineHostImpl, but the push set-up it starts is a suspend block that runs in a real kotlinx CoroutineScope. I change both the constructor parameter and the cast so that what goes in is what comes out. I write the scope type fully qualified to avoid any clash with a local name.

Case 4's report submission passes a ReportResultHandler as the callback. The result should instead land in a StateUpdater2 of kind 3, which takes the reason and dialog cells as MutableState. In case 6 the report reason local becomes MutableStateCell, matching its cast. Case 7 is the account-deletion confirm. It takes an OnReactionListener, not a ComposableLambda2, in both its constructor and its read of captured3, and it has to call requestAccountDeletion instead of lookupUser. Its guard stays: it does nothing while the busy flag is set or the input is blank. Otherwise it sets the flag and clears wasEdited before the request, so a second tap cannot start another one. The completion is still a ProfileDialogLambda of kind 8. AccountScreens.readFlag apparently wants an m73; that name is unclear, so I only add the cast it needs and still need to confirm that the state cell really is one.

The alternative would be to change every call site to pass the types these cases currently expect. That would mean inventing route and lookup behaviour the screens never asked for, so I fix the runner to match its callers. The call sites for cases 1, 3 and 4 still need a check that their slot order matches these reads, since nothing in the runner enforces it.

Tests should build each affected action with the objects its screen really captures and invoke it, so a cast failure shows up at once. Case 1 should leave the list alone for an unchanged pin or an inactive first bubble, and put the welcome text at index 0 otherwise. Case 7 should do nothing for blank input or a set flag, and otherwise set the flag, clear the previous result and issue exactly one deletion request. Case 3 should discard the recording, and case 4 should route its result into the reason and dialog cells.